The washing towel procedures check the player's whole inventory and always write the next towel stage into the main hand, so the wrong towel can advance. Towel use should follow the hand that used it, and the mod's tests must still build and pass.

Today the towel procedures pass a new ItemStack to inventory func_70431_c and then overwrite Hand.MAIN_HAND. I am reading a "hand" dependency and comparing the item in that hand with func_184586_b(hand).func_77973_b(). I then write the next stage back into that same hand. Comparing by item identity, rather than searching the inventory, keeps other towels the player carries out of the decision. The "hand" value has to come from whatever triggers these procedures, and those callers still need a look.

This test asserts that the creative tab's icon stack, from func_78016_d(), holds the light blue TV camera's item. It reads that item through getItem(). Since the procedures now use func_77973_b on ItemStack, I am switching the test to the same accessor. One name then serves everywhere, and the test host's ItemStack probably only needs to support that one. The assertion still checks identity with assertSame against LightBlueTvCameraOnAStandBlock.block.func_199767_j(). The label and block-count checks stay as they are.